Composable content classes such as ColumnContent fail with a cast error when the composer they receive is not exactly a `ComposerImpl`. That happens when they are reached from new Kotlin composables like the theme wrapper and the app root. They should accept any `Composer` so that Kotlin content can host them.

Today `ColumnContent.invoke` takes its second argument and casts it straight to `ComposerImpl`. It then reads the `$changed` mask from the third argument and goes on to lay out with `Alignment.p` and `Alignment.m`. The same hard cast sits in `ToggleContent2`, `ItemContent`, `ScreenContent`, `ControlPanelContent`, `LabelButtonContent`, `AnimatedStateContent` and both branches of `WrapperContent`. A composer obtained through `currentComposer` in Kotlin is typed only as the `Composer` interface. Any call path that hands over another implementation breaks at that cast.

I will cast to `androidx.compose.runtime.Composer` and pass the result through `s_2.of` to get the composer type the rest of the body works with. Merely loosening the declared type to `Composer` would probably not fit the downstream calls, which expect that richer type. The Kotlin callers will use the same `s_2.of(currentComposer)` route, and the now unused `ComposerImpl` import goes away. A test should invoke `ColumnContent` from a Kotlin composable and check that it composes without a cast failure and that the `$changed` value is still honoured.